The quick-preview flag on panorama settings needs to be known as `dither` everywhere it is used, including when a panorama is saved to and loaded from its property-list file. Panoramas already saved on disk must still load with their preview state intact.

Today `Panorama` writes `options.preview` under the plist key "isPreview" and reads it back as an Integer, treating any non-zero value as true. The same field drives behaviour elsewhere. `StitchManager` fills it from "quickpreview_preference" and caps the stitching resolution when it is set. `PanoramaViewer` uses it for the "(preview)" title suffix and for the decision to restitch. Since the field is being renamed in `PanoramaSettings`, every reference has to move with it, or the build breaks. That covers the serializer and parser here, `StitchManager`, `PanoramaViewer` and the tests.

I keep the on-disk key as "isPreview" rather than renaming it to match the field. Changing the key would make older saved files fail to read, or lose their preview flag. Because `dither` does not say what it means on its own, the field gets a doc comment saying it marks a quick preview. The tests should pin the round trip. `PanoramaStoreTest` sets the flag and expects it back after reloading. `StitchTest` checks it survives a fresh `Panorama` built from `fileInfoFileName`.